Booking a room from a hotel's room-detail sheet skips the availability check that the room list's booking button runs. It opens the booking form directly, so the form never learns how many rooms are left. The availability check also asks for as many rooms as the stay has nights, when a booking is for one room. Both booking buttons should behave the same way: check availability for a single room, then open the booking form with the rooms-left figure. That keeps the booking form correct no matter which button the traveller uses.

Right now the sheet's book button in HotelDetailFragment dismisses roomDetailDialog and does the whole hand-off itself. When NewTmcMainActivity.instance.isPublic is set, it takes a bitmap of binding.captureView and swallows any failure. It then builds a bundle with arrTime, depTime, result, both positions, pId, cityCode, latitude and longitude from latLonPoint, dataKey and dataFrom, and starts HotelApplyFragment. The comment above it says so plainly: this path has no hotel-key check, so "roomLimit" never goes into the bundle. Only the path through hotelKeyLiveData sets it.

The fix is to stop keeping a second copy of the hand-off. The button should go through validateClick the way the list's button does. I record fatherPosition and sonPosition into myFatherPosition and mySonPosition first. The hotelKeyLiveData observer probably reads those fields when it builds the apply bundle, and I need to check that it does. Without them, a booking from the sheet could open the form for whatever room was tapped last in the list. I could instead add the roomLimit lookup to the sheet's own bundle code. That would leave two hand-offs that already differ, and they would keep drifting apart. The duplicated bundle goes, and so does the sheet's detail-page snapshot. The list screen now stores AppApplication.hotelListSnapshot for company bookings when a hotel is opened. Whether the validated path captures anything of the detail page needs a look.

validateClick has a second problem. setNumberOfRooms is fed DateUtils.formatDateDays(arrTime, depTime, ...), which is the number of nights, not rooms. A three-night stay asks the availability check for three rooms and can wrongly fail or give a wrong limit. A booking here is for one room, so the request should say 1. Since the sheet now shares this path, the fix matters twice as much.

A test should cover both booking paths. Open a hotel's detail, tap a rate plan to open the sheet, and book from it. The form must open only after the check, for the chosen room and plan, with roomLimit in its arguments. The check must ask for one room for a stay longer than one night. A failed check should show its message and not open the form, matching the list button.